In the transfer screen's barcode handling for physical-area barcodes, the local variable holding the extracted area name is called `barkodKodu`, which misleadingly suggests a barcode code. Rename it so the name says it holds the physical area name. This keeps the scan-matching logic easy to read and maintain.

When a scanned barcode's type is `BarkodTypeEnum.FIZIKSELALAN`, the handler calls `BarkodUtil.getFizikselAlanAdi(barkod)` and stores the result in `barkodKodu`. It then compares that value with `getPerakendeAlan()` on each item, first in `mAdapterYapilacak` and then in `mAdapterTamamlandi`, either opening the info view or selecting the completed tab. The value is an area name, not a barcode code. The name `barkodKodu` probably echoes a similar variable in the product-barcode branch, and it makes the two comparisons look like barcode matches.

I will rename it to `fizikselAlanAdi`, matching the utility method it comes from, and update both uses in the two loops. Behaviour stays identical: same call, same `equals` comparisons, same order of adapters, same messages. The variable's scope is limited to this branch, so nothing else needs to change. No new test is needed beyond confirming the build compiles. Any existing scan tests should still pass unchanged.